In StationListController, MapUtils is imported under the alias EmptyMaps. The alias hides where emptyMap comes from and doesn't match how the utility is referred to elsewhere. The wanted outcome is that the code uses the class under its real name, with behaviour unchanged, so readers can find it easily.

Today collections.MapUtils is imported as EmptyMaps, and the only use I'm touching is in the loop that builds test station items. There, an empty JsonObject is made from EmptyMaps.emptyMap() and passed to StationInfo.fromJson. The alias adds indirection for no benefit: someone searching for MapUtils usages misses this call, and the name suggests a separate type. I'll drop the alias and import MapUtils directly, then change the call to MapUtils.emptyMap().

Before removing the alias I need to check two things. First, that EmptyMaps isn't referenced anywhere else in this file, since any leftover use would fail to compile. Second, that no other import in the file already brings in a MapUtils name that would clash. Nothing outside this file should need to change. The result is identical, because the same method on the same class still produces the empty JsonObject. An existing compile plus the list-building path is enough to confirm it; there is no new behaviour to pin down in a test.